The login screen's upgrade lambda, AppUpgradeLambda, depends on opaque helpers that no longer resolve cleanly: single-letter classes for text colour, font weight and alignment, a generic Logger, and a config object reached through a `kotlin.jvm.internal` path. It should build against the project's real update manager, standard Compose values and the app's usual logging, with behaviour unchanged. The upgrade notification should still get a tap-to-install target only when a receiver class is configured. The "登录", "注销账户" and "退出当前账户" labels should render as before. This matters because the upgrade flow and the login buttons have to compile and stay readable.

Today AppUpgradeLambda does two jobs. It builds and posts the download notification: if a receiver class is configured, it adds a PendingIntent with FLAG_IMMUTABLE on Android S and later. It also forwards status to `App.onStatusChange` and logs progress. Separately, it renders three text labels through `z1_2.c`. All of this goes through names that say nothing about what they hold. The receiver class is read as `kotlin.jvm.internal.j_2.i.f`. The label colour is `t_2.c`, the weight is `m_2.e`, the alignment is `j_2(3)`, and `App` and `Logger` are imports whose role is unclear.

The other code in this area already uses `app.update.UpdateManager`, with `config`, `listener`, `workId` and `startWork`. So the consistent fix is to point this file at `UpdateManager`. I'll import it under the alias `App`, so the existing calls to `App.sp`, `App.onStatusChange` and now `App.config.receiverClass` keep their shape. Renaming every call site would mean more churn for the same result. I still need to confirm that `UpdateManager` really exposes `sp`, `onStatusChange` and `config.receiverClass`. For logging I'll use `Timber.tag("AppUpgrade").d(...)` and keep the message text as it is.

For the labels, I want to know exactly what `z1_2.c` does with its arguments. It takes the colour as a packed long and rebuilds it with `Color(color.toULong())`. So passing `Color.White.value.toLong()` round-trips cleanly. The `default` masks decide which arguments count as given, and I keep them unchanged. 65490 leaves text, colour, font size and font weight as given. 65522 leaves text, colour and font size. 65010 also leaves bit 9, the text alignment. So the values I substitute are actually used, and nothing else changes. Reading `t_2.c` as white, `m_2.e` as FontWeight.Medium and `j_2(3)` as TextAlign.Center is my best judgment. It fits the fact that Compose's Center alignment has the internal value 3. I should still check the first two visually on the login screen.

Some edge cases stay as they are. When `receiverClass` is null, the notification is still posted, just without a tap target. The mutability flag still depends on SDK_INT compared with S. The intent action and FLAG_ACTIVITY_NEW_TASK are untouched. The status callback still fires before the log line.

For tests, I want the following pinned down. With a receiver class configured, the notification carries a content intent with the install action. Without one, it is posted with no content intent. On S and later, the PendingIntent is immutable. On the UI side, a compose test should check that "登录" renders white and medium weight, that "注销账户" is white, and that "退出当前账户" is centred in the `color_505C93` colour.